The login repository does not build. Its upload, translate, transcript and note-sync calls try to use helper functions that build each request, but they call those helpers in a way that cannot resolve. Some helpers also share their names with the repository's own methods, so they can never be reached. A few helpers also pass argument names the API interface does not declare. I want the repository and its helpers to compile and send exactly the same requests, in the same argument order and with the same logging. Nothing that uses the repository should have to change.

Today each request-building method in the repository, such as `translate`, `uploadAvatar`, `upLoadName`, `uploadPhoto`, `startTranscript` and `pullNoteSync`, passes `this` as an extra argument to a builder like `translateRequest(json, this)`. The builders are extension functions on `FTRepositoryLogin`, so the receiver is already implicit, and no parameter exists for `this`. Worse, the extensions are named `translate`, `uploadAvatar` and so on, the same as the member functions. A member wins over an extension whenever both apply, so the builders whose parameters fit their member's, `translate`, `upLoadName` and `pullNoteSync`, are unreachable. Inside them, `api.translate(json = json)` and `api.startTranscript(..., onesignal_id = ...)` use names the interface does not have: it declares `json_content` and `onesignalId`.

I will give every builder a `Request` suffix so it no longer collides with a member. The repository will then call them with the implicit receiver and drop `this` from every argument list. The doc comments that describe the repository sitting between arguments need rewording to match. The builders keep their existing argument order: name before file, and path after duration. The named arguments inside the two builders get fixed to the interface names.

Nullability is the other mismatch. The repository takes nullable parameters, while most builders want non-null ones. I could widen every public signature to non-null, but that would spread to every caller. Instead, where the API can accept null, as with `json_content` and `onesignal_id`, I make the builder parameter and the API field nullable. Elsewhere I assert non-null at the call: `name!!`, `note_id!!`, `files!!`, and all the chunk upload arguments except `duration`. Those assertions throw when a caller passes null. That includes a null `progressCallback` or `ranger` for chunk uploads, so I still need to look at the callers to see whether any pass null there. The direct lambda calls such as `createNote`, `pushNoteSync`, `register` and `deleteNote` pass nullable values straight to `api`. Those interface parameters have to become nullable too.

The builders return a `Response` directly, not a lambda. So `SafeApiRequest` needs a `makeApiRequestLogin` overload that takes a `Response`, with the lambda form delegating to it. On failure it should parse the error body as `VerifyEmail` and fall back to `VerifyEmail(message, code)` when parsing fails or yields null. The chunk-audio builder probably needs the same rename and signature fix; I still need to check it.

A test should pin down the field names sent: `json_content`, `onesignal_id` with `audio_id`, and `note_id` for photo uploads. It should also check that the pull sync request carries the requested page. Finally, it should confirm that an error response yields a `VerifyEmail`, both when the body parses and when it does not.